The news list code passes around a boolean called `load` to decide between fetching the next page and refreshing from page one. The name does not say which way is which, since a refresh is a load too. This makes page handling and append-versus-replace logic easy to misread. The flag should be renamed across the fragments and callbacks so its meaning is obvious, with no change in behaviour.

In this fragment, `loadData(boolean load)` sets `page` to `page + 1` when the flag is true and to 1 otherwise. If `channel` is set, it calls `QHKXBean.get` with a `NewsListCallback(this, load)`. If `channel` is null, it throws the uninitialized-property exception. The static `loadData(NewsListFragment, boolean)` forwards the flag. Every reader has to work out that true means "append the next page". I could add a comment at each use, or swap the boolean for an enum. But the flag already feeds `finishLoadMore` versus `finishRefresh`, so `loadMore` matches the library's own vocabulary. A rename keeps every signature and call shape intact.

The rename has to be consistent. Here that means the parameter, both comments and the static forwarder. In the callbacks it means the public `loadMore` field, the constructor and the checks in `onError`, `onFinish` and `onSuccess`. The same applies to the other `NewsListFragment`, `ExpertListFragment` (including `requestPage`) and `FuturesColumnFragment`. Further callers probably still need a look. Tests should pin down behaviour staying the same: true advances the page and appends, false resets to page 1 and replaces, and a failed load-more steps `page` back.